MessengerAdsIceBreakerComponent, like several other Litho components in this area, still relies on Guava's Platform helpers, nullToEmpty and stringIsNullOrEmpty, for string checks. It also builds its per-item row with ColumnFactory.create. Platform is meant as an internal Guava class, and the column factory is not the usual Litho entry point. I want these components on the public, supported APIs: Guava's Strings utilities and Litho's Column builder. Behaviour must stay exactly the same. Empty titles are still skipped, and a null subtitle still becomes an empty string.

Today the component loops over the ice-breaker items. For each one it reads title and id, and it normalises subtitle through Platform.nullToEmpty. It skips any item whose title passes Platform.stringIsNullOrEmpty. Each kept item gets a divider, and the first item is treated differently from the rest. After the divider comes a row from ColumnFactory.create(c), which takes a click handler that carries title, id, index, subtitle and adId. The row also gets left and right padding.

Strings.nullToEmpty and Strings.isNullOrEmpty in com.google.common.base have the same meaning as the Platform calls they replace. Null and empty titles are still both skipped, and the subtitle passed into the event handler is never null. Column.create(c) should produce the same ColumnBuilder that ColumnFactory did, so the existing casts to ComponentBuilder and the padding calls stay as they are. I could wrap the Platform calls in a local helper. But Strings is the public Guava surface, and the sibling components change the same way: InlineSurveyQuestionComponent, InlineSurveyQuestionComponent2 and CommentWithOnFeedMessagingFragment all move from Platform to Strings. The two survey components also move from factory calls to Row.create and Column.create. Keeping all of them on one convention is simpler.

The imports have to change too. Strings replaces Platform, and I add Column. AdLabelComponent is also imported here, as in the survey components, although this file does not use it yet. A test should check several things. A null title and an empty title both produce no row and no divider. A null subtitle reaches the click handler as an empty string. Dividers still appear only between rendered items.